SqlDataProvider closes its prepared statement in executeQuery right after running the SELECT, even when the query succeeds. Under JDBC, closing a statement also closes its current ResultSet, so later reads through the provider can fail or return nothing. The result set and its statement should stay open until the provider is disposed, and disposing should then release both.

Right now executeQuery prepares the statement, stores the ResultSet from executeQuery in this.resultSet, and then the finally block closes stmt whenever it is non-null, including after success. The comment there even notes that closing a statement also closes its ResultSet, so the stored result set is probably already dead by the time the caller advances it. dispose only closes the result set through SqlExecutor.close, because it assumes the statement is already gone.

I want ownership of a successful statement to pass to the provider. I'll add a statement field, assign stmt to it after executeQuery returns, and set the local stmt to null. That way the existing finally block still closes the statement on the error path and leaves it alone on success, and I don't have to restructure the try. dispose then closes the result set and then the statement, each behind its own null check, so calling it before executeQuery still does nothing harmful. A test should run a query, step through more than one row through the provider without error, and then check that after dispose both the result set and the statement report closed.